The topic list screen keeps its loaded topics in a field called `items`, which says nothing about what it holds. Rename it to `topics` so the code reads clearly alongside the adapter's `setTopics`. Paging and display behaviour must stay exactly the same.

Today `TopicListCallback` reads and writes `topicListActivity.items`. On the first response it adopts the returned list object itself. On later pages it appends to that list with `addAll`, unless the page is null. Then it hands the list to `adapter.setTopics` and calls `notifyDataSetChanged`. The name `items` is generic, while everything around it (the `Topics` element type, `getTopics`, `setTopics`) talks about topics. Renaming the field to `topics` keeps the same identity-sharing semantics: the first list is still aliased and extended in place.

This is a pure rename, so the logic stays as it is. The field declaration in the activity, and probably any refresh path there that resets it to null, must change too, along with any other class that touches `items`. A compile catches missed references. A test should check that the first page is stored as the same object, that later pages append, and that a null page leaves the list unchanged.